The property view job test checks that selecting a class shows its properties, but not which tabs the property editor offers. A missing, extra or misordered tab, or a tab titled with a raw key instead of its label, would pass unnoticed. The test should pin down the full tab set.

Today PropertyViewJobTest selects a class presentation and asserts only that ModelFixture.propertyEditor().getModelElement() is the class. It then moves on to edit the name through GenericPropertyTab. Nothing checks which tabs exist, their order, or that their titles are human-readable labels. A regression in how tabs are built or labelled would slip through. Probably that is the point, since related tests now check that popup submenus show labels rather than definition keys.

Right after the model-element assertion, I'll walk getTabCount() and collect getTitleAt(i) into a raw List. That matches the raw collections PrintJobTest already uses, and ArrayList and List need importing. I'll compare against the exact ordered list "Base", "Attribute", "Operation", "Generalization", "Dependency", "Presentation", "Stereotype", "Constraint", "Tagged Values", "Hyperlinks". I'm asserting equality on the whole sequence instead of membership checks on a few titles. That way order, count and any leftover key text all fail loudly.